When the host app stores a triggered (proactive) chat itself, under a temporary chat id with a question and an agent/department name plus a queued unsent message, opening the chat window for that temporary id should start the conversation on the server. It should send the stored question as the question and the stored agent name as the department, then receive a real remote chat id. This flow needs a regression test in the chat flow tests so the behaviour stays pinned down.

The chat flow tests already open chat windows and wait on state in ChatUtils, for example waiting for a conversation's status to reach 1 and checking its remote chat id. No test yet covers a chat that the host writes straight into storage under a placeholder id like "trigger_temp_chid" and that only becomes real once the user opens its window. That path goes through ArticleProvider and the stored unsent message. It is easy to break: a refactor could drop the question or send the wrong department when starting the conversation.

I'll build the state the way the host probably does. I make a Chat for "conversation-t" under the temporary id, with setQuestion and setAgentName, and save it with ArticleProvider.INSTANCE.saveChat. I then save a NOTSENT message through ChatMessageBuilder with the same text, sender from ChatUtils.getSender() and the current time as its id. Writing through the provider, rather than some higher-level API, matches what a host-stored trigger looks like. Then I open the window with ChatWindowTest.open on the temporary id.

The test should wait until ChatUtils.getChatByConversationId("conversation-t") has a non-null remote chat id, which shows the start request went out and the reply was stored. After that it checks the stub server's recorded conversation: "question" must be "Need help?" and "department" must be "Support". That pins down both the question and the mapping from agent name to department. The test only needs new imports for Chat, ChatMessageBuilder and ArticleProvider.